The preference read and write paths in MultiStepCoroutine, the multi-step coroutine class behind settings access, still go through local wrapper types for keys and stored values, and through a helper to take the first emission of the store's data flow. The store itself already exposes AndroidX DataStore types. The class should work directly with DataStore's own key and preferences types and with the standard first-or-null operator, so that reads and writes line up with what the store really holds. Callers should see the same results: the stored value when present, the default otherwise, and writes passed through unchanged.

Today the class treats keys as PreferenceKey and the snapshot read from `SettingsStore.dataStore.data` as PreferenceValues. The typed constructor takes a PreferenceKey, and case 4 of the rebuild step casts `n` to that type. The read path gets the first emission through `FlowHelpers.firstOrNull(data, this)`. If that result is the suspend marker `o1`, it returns, and otherwise it looks the key up in the snapshot. The write path builds a PreferenceWriteTask from a PreferenceKey and a nullable Long, and hands it to `CoroutineHelpers.edit`.

The store's flow really emits AndroidX `Preferences`, and the keys callers pass are `Preferences.Key` instances. So the wrapper types are an extra layer that must match DataStore's exactly, or the casts fail. I'll switch the constructor parameter and every cast to `Preferences.Key<*>`, and the snapshot cast to `Preferences`. For the read I'll use kotlinx's `firstOrNull()` on the flow, run through `callSuspending`. That keeps the state machine's suspend-marker check intact: label 1 is still set before the call, and a `COROUTINE_SUSPENDED` result still returns early. I won't rewrite the whole read as a plain suspend function, because the surrounding label-driven structure is what other cases depend on. I'll probably need to confirm that `callSuspending` exists and passes `this` as the continuation.

Edge cases stay as they are. A null snapshot or a missing key still falls back to the default in `third`. A null Long is still passed to the write task unchanged. Case 4 still rebuilds through the typed constructor, so the default carries over. Star-projected keys are fine for `get`, which returns `Any?`.

PreferenceWriteTask's constructor probably needs to accept `Preferences.Key<*>` now, and that still needs a look, along with any remaining uses of PreferenceKey and PreferenceValues. A test should pin down three things. Reading an existing key returns its value. An absent key or an empty flow returns the default, including after a case-4 rebuild. Writing a null or non-null Long reaches `edit` with the same key.